The order-flow dialog handler is hard to read because its parameters and locals have names that say nothing: the constructor argument, the flag the order-check method returns, the pre-order dialog title, the button list read in each dialog callback, and the arguments to the operation handler and to the dialog builder helper. Anyone working on the booking checks has to trace each name to learn what it holds. I want every one of these to have a descriptive name, with no change to what the handler does: same branches, same dialogs, same return values.

The handler gates order submission. Its first method, which the comments call passOrderChecks, walks a chain of conditions on the booking view model: an invalid passenger, a full hotel, a pre-order operation, a same-city repeat, a repeated order, an original-order error, and two kinds of price change. It clears a boolean when any of them fires and returns that boolean. The variable is called `bool`, which says nothing about its meaning. It means "the flow may continue", so I'll call it `canContinue`. The method's logic stays as it is. This is a naming pass only.

The same problem shows up elsewhere. In the pre-order dialog method, `str` holds the title chosen from the operation type: one string for type 1, another for type 2, empty otherwise. It becomes `dialogTitle`. Each of the three callbacks (positive, negative, single) reads `preOrderOperationBtnInfoList` into a local called `arrayList`, then checks for exactly two entries or exactly one before picking an index. `buttonList` says what the list contains. Each of those locals lives inside its own anonymous class method, so using the same name three times causes no shadowing or collision. The constructor parameter becomes `bookingContext`. `handleOperation`'s argument becomes `buttonInfo`. `showPreOrderDialog`'s two arguments become `callbackContainer` and `title`, which also makes the `setTitle(title)` call read correctly next to the comment about title and confirm text being swapped.

I'm renaming rather than restructuring, for example by pulling the repeated button-list lookup into a helper or turning the else-if chain into something table-driven. That kind of change would alter the methods the ASMUtils hooks intercept by index and make the change much harder to review. Renaming locals and parameters is invisible to the hook mechanism. Every `accessFunc` call builds its `Object[]` from the values and not from the names, so I only need to update the identifiers inside those arrays to the new names, in the same order. The hook IDs and the indices 1, 3, 4 and 5 stay unchanged.

There are a few things to watch. The constructor's anonymous single-click callback doesn't reference the parameter, so renaming it there can't break any capture. The dialog callbacks re-read the list through `getBookingViewModel()` rather than capturing an outer local, so nothing there depends on the outer names. I need to rename every use in `handleOperation`: the null check, the type 1 and 3 branches that set `isSelected`, the type 4 branch that checks for a `bookingModule`, and type 5. A missed one would fail to compile, not fail silently, which makes this fairly safe.

Nothing outside this class should need to change. The names involved are private locals and parameters, and Java parameter names aren't part of any call site. Public and private method signatures keep their types and order. It's still worth a quick search for any reflection or hook configuration that refers to parameter names. That seems unlikely, but I'd rather confirm it.

For tests, the point is to pin the current behavior so the rename provably changes nothing. For the check method, cover the return value for each branch: true when the context or viewModel is null, and false for each condition that fires. For `handleOperation`, cover that types 1 and 3 mark the button selected and send their request, type 5 re-checks without selecting, and null is ignored. For the button callbacks, cover that they act only at the exact list sizes of two and one. These tests should pass unchanged before and after the rename.